After login the SDK shows two floating windows: the float button and the float menu window. If a player drags the float menu window past the bottom of the screen and then drags it back up, it does not follow the finger back to where it should end up. The float button already returns correctly. Both windows should behave the same way, so a window pushed against the bottom edge can always be moved back into place.

In `HTPFloatMenuWindow`, the drag handler decides whether the window has gone past the bottom edge with `mCurrentY + event.getY() > screenHeight - iconWith`. When that is true, it moves only x, pins the window at `screenHeight - iconWith`, and stores that as `mCurrentY`. `event.getY()` is the finger's position inside the view, not the window's position, so adding it shifts the threshold by wherever the finger happens to be on the icon. The window can then be treated as past the edge when it is not, and probably stays pinned after the drag comes back up. The fix is to compare `mCurrentY` alone against `screenHeight - iconWith`. I am not adding a new clamping scheme, because the float button already comes back correctly. I still need to check that it uses the same plain position check, so the two windows stay consistent.

The existing test drags only `HTPFloatWindow.popupWin` and hard-codes the expected final y as 60. The menu window may not start at the same y, so I will move the drag into a helper. The helper reads the starting `WindowManager.LayoutParams.y`, presses at y 10, moves to `heightPixels + 100`, then moves back to y 20. It then asserts that the window ends at start + 10. The test calls the helper for the float button and again for `HTPFloatMenuWindow.getInstance().popupWin`. This checks that a window that was pinned at the bottom follows the finger again once it moves back up.